A config key such as "paywall_gold_section" that has fewer than four underscore-separated parts can crash the banner update with an IndexOutOfBoundsException. A key without a section name should simply not match any section. It should not abort processing of the config.

In the section-banner branch, the guard reads `hasIndex(parts, 3) || !hasIndex(parts, 4)`. Take a key with only three parts. The first operand is false, but the second is true because index 4 is also missing, so the block runs. Inside the loop over `vipBenefitInfo.groupList`, `candidate.key.equals(parts.get(3))` then calls `parts.get(3)`, which throws on the first candidate. The stale comment already admits this. The `|| !hasIndex(parts, 4)` clause does no useful work: any key with index 3 is admitted by the first operand anyway, so the second operand only ever adds keys that are too short.

I will drop that clause and keep only `hasIndex(parts, 3)`. That guarantees the fourth part exists before the section lookup, and I will update the comment to say so. Adding a bounds check inside the loop would also stop the crash, but it leaves a guard that lets bad keys through, so I prefer fixing the guard. Keys with four or more parts behave exactly as before. For tests, a three-part key should run without throwing and leave every section unchanged. A four-part key such as "paywall_gold_section_groupA" should still replace groupA's banners, and set them to null for an empty array.